The response models in the ehuodiapi package are being renamed so that their names describe the data they hold, not the screen that first used them. The star-grade evaluation screen still refers to the old class and its nested list item type, so it no longer matches the renamed models and the build breaks. The screen should use the renamed summary model and its nested item type. Its behaviour must stay exactly as it is: the same star grade and order counts, the same tag slots and the same empty state.

Today loadEvaluation builds an ApiCallback typed on ApiResponse<StarGradeEvaluateInfo>. On a non-error response with data it reads getStarGrade, getCarryCount, getSpeedCount, getArriveCount and getEvaluateList, and that list holds StarGradeEvaluateInfo.EvaluateItem entries. onFinish is typed on a Call of the same response type. The model behind all of this is now CommentSummary, and its nested entry type is GoodComment. Every place this file names the old type has to move over together: the import, the callback's generic argument, the onResponse parameter, the local data variable, the list element type and the onFinish Call parameter.

I am switching the references directly rather than keeping the old class as a thin subclass or wrapper. Java has no type alias, so a leftover class would keep two models for one payload. The callback's generic type also has to match whatever the EhuodiApi method now declares as its Call type. I still need to check that method's signature. I also need to confirm that CommentSummary keeps the same getter names and that GoodComment exposes what the tag-slot code reads. If either renamed a field, the null/""/"0"/"0.0" empty-state check or the order in which the three tag frames fill would quietly change.

The same rename reaches other callers. OrderLogic moves from ShuttleCostInfo to RouteBill. PrizeDrawRecordActivity moves from PrizeDrawRecord to BeanAward. SignDialog moves from SignAdInfo to AdInfo. ShuttleDetailDialog's constructor and PrizeDrawRecordAdapter probably need the same update, which needs a look. A test should parse a sample evaluation payload into CommentSummary and check that the grade, the three counts and the list items come through. It should also check that a "0" grade still shows the empty-state scroll view and that one, two and three list entries fill the matching tag frames as before.